The third-party login check in `User.isThirtLogin()` compares `ltype` against bare numbers (4, 5 and 3). Readers cannot tell which providers those are, and the check could silently drift from the login code that assigns them. It should read in terms of the named third-party login types, with no change in behaviour.

Right now `isThirtLogin()` returns true when `ltype` is 4, 5 or 3. Nothing at that spot says these are the QQ, Weibo and WeChat types. If the login flow ever renumbers a provider, this method would stay quietly wrong. I will compare against `ThirdLoginUtil.TYPE_QQ`, `TYPE_WEIBO` and `TYPE_WEIXIN` and import `ThirdLoginUtil` into the model. The same cleanup is under way in `GameLoading`, where SDK levels and -1 sizes become `Build.VERSION_CODES` and `MATCH_PARENT`.

This only holds if those three constants cover exactly the values 4, 5 and 3. I still need to check `ThirdLoginUtil` to confirm the set matches and that no other third-party type exists that the old check left out. A small test should pin it down: `isThirtLogin()` is true for each of the three constants and false for the other `ltype` values the app uses. The misspelled method name stays as it is, because callers probably depend on it.